The introduction slides are supposed to reappear after 60 minutes, but the variable named timeInMinutes in MainActivity's onCreate is not measured in minutes. The re-show interval therefore works out to about 3.6 hours instead of an hour, and the comment hides this by talking about "units". Make the interval a real 60 minutes.

Right now timeInMinutes divides the GregorianCalendar milliseconds by 216000L. That is 3.6 minutes per unit, not one minute. Both the stored preference "introductionSlidesLastShownTimeId" and the debug log treat the value as minutes. The re-show check, which is probably further down and compares against 60, actually waits 60 × 3.6 = 216 minutes. The fix is to divide by 60000L, the number of milliseconds in a minute. I won't adjust the threshold to match the odd unit. Fixing the unit keeps the variable name, the preference name and the log text honest. The comment should then simply say "60 minutes". The epoch-minute count still fits in the int cast used when saving.

Values already saved for existing users are in the old 3.6-minute units, so they are much smaller than the new minute counts. The difference will be large on the first launch after the update, and the slides will probably show once where the re-show condition applies before a fresh minute value is saved. That seems acceptable, but I should confirm it. A test should check that 59 minutes after showing does not re-show the slides and that 61 minutes does.